Our Robolectric activity tests press buttons by calling performClick() straight on the view. That fires the click handler even when a real user could not tap the control, for example because it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. I want every test in the suite, including taps on controls inside dialogs, to press buttons the way a user would, and to fail clearly when the control could not really be tapped.

Right now each test finds a view with findViewById and calls performClick() on it. That includes tx_recharge, cz_log, login_commit, lin_tix, view_the_month, down_img, and dialog buttons such as tx_sm_1 and shangjia_ok. As far as I know, performClick() calls the listener without first checking that the view is shown, enabled or clickable. So these tests only prove that a listener is attached. They do not prove the user can reach it. If a findViewById call returns null, the test just dies with a bare NullPointerException.

I'd rather add one small shared helper in the test package next to BackendRule than write visibility and enabled checks inline in every test. The same click pattern appears across many test classes, more than the ones I'm looking at. One static tap(View) keeps the rule in a single place. Then each call site becomes a mechanical swap plus an import. Bringing in Espresso-style view actions would mean changing how these Robolectric tests are written, which is too much for this. The helper should reject a null view with a readable message. It should also check the view's own state and probably its parents' visibility, because a button inside a gone container is not tappable either. Taps on dialog views must work the same way as taps on activity views.

Every performClick() call in the test sources has to move over, including the files I'm not editing by hand right now. The existing tests, such as the Alipay unpaid order test and the zero-amount refusal test, should still pass unchanged. That would show that every control they press really is reachable. The helper itself needs a test that fails for a disabled view and for an invisible view, and passes for a normal one.